The retrieve-password reset step only checks that the show-password switch reveals the password on its first tap. Nothing checks that a second tap hides it again, or that the switch keeps its 24 dp square with its label fully visible after toggling. A switch that stays stuck on "show", or whose label gets clipped, could ship unnoticed. The test should cover the full toggle and the switch's layout, the same way the account-login test is getting it.

Today aNewPasswordSetWithTheCodeLogsIn finds the switch by its accessible name, login_show_password, and taps it once. It then asserts TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the transformation is no longer a PasswordTransformationMethod. It never taps again, so a one-way toggle would pass. It also never measures the switch or the word beside it, iv_retrieve_pwd_switcher_label.

I'm keeping the square in a local so I can tap it twice and measure it. After each tap I call AccountLoginTest.assertSquareWhole, the helper being added beside the matching account-login test. It checks that the square is round(24 × density) pixels on both sides and that the label is at least its line height tall. Reusing the static helper keeps both screens under one definition of "whole" and avoids a second copy.

The line-height check depends on density, so I'm adding xhdpi to the test's qualifiers. The helper's comment says the tests' fixed font metrics, 35 px a line, only match about 14sp on xhdpi. Without that qualifier the line-height comparison would not mean what it says.

The second tap should bring the PasswordTransformationMethod back. I'm checking the layout after both taps because swapping input types can relayout the row, and that could shrink or clip it. I'm also updating the Javadoc to state the hide-at-next-tap behaviour and the 24 dp claim.